The click handler in the genre card adapter stores the tapped position in a local variable whose name is misspelled. That typo is read in the switch and in the error message. The name should be spelled correctly so the code reads cleanly and searches find it. Click behavior must not change.

Inside the ViewHolder's onClick, I read getAdapterPosition() into a local named clickPossition. I then switch on it: each case from 0 to 3 starts an activity, with case 0 opening Trending. Any other value, including RecyclerView.NO_POSITION (-1), reaches the default branch and throws an IllegalStateException whose message appends the value. The only problem is the misspelled local name. It is a cosmetic issue, but it makes the code harder to read and to grep.

I rename it to clickPosition everywhere it appears: the declaration, the switch expression and the exception message. The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. The cases, the dependency on the card order built in MainActivity, and the throwing default all stay exactly as they are. A quick check that clicking each card still opens the same screen is enough. The behavior itself does not change, so no new test is needed.